Barcode check-digit validation accepts some malformed codes. If the part before the check character contains a non-digit and the check character is "0", the code is reported as valid. Any non-digit anywhere in the string should make validation fail, so that bad scans or bad input are not accepted as real barcodes.

Validation takes every character except the last as the body and passes it to computeCheckDigit. It then compares the result with the last character as a digit. A non-digit last character becomes -1. Inside computeCheckDigit, both summing loops log "Illegal contents" on a non-digit and return 0. But 0 is a legitimate check digit, so a corrupted body followed by a trailing "0" validates. I want the error result to sit outside 0–9. Returning -1 does that. It then collides with the -1 already used for a non-digit check character, so a string that is bad in both places would match. I move that sentinel to -2 so the two errors can never be equal.

I prefer sentinels over throwing, because the logging-and-return style avoids exceptions here. Other callers of computeCheckDigit still need a look, since they would now get -1 instead of 0. Tests should cover a non-digit body with check "0", a non-digit check character, both at once, and a valid code still passing.